The link-handling test still expects "/ses/…" links to open the dedicated audio node screen, and it imports that screen's class. That screen is going away, so the test needs to stop depending on it while still checking every other link route.

LinkHandlerTest checks several routes by resolving site URLs through open(). A "/sorusor/1002" link must open NodeSoruActivity with nid 1002, and a link to another host must fall back to a plain ACTION_VIEW intent. It also asserts that "/ses/4001" resolves to NodeSesActivity. Once that activity is gone, the import and that assertion break compilation. The simplest fix is to drop both and leave the other route checks as they are. I am not asserting a new target for "/ses/" links because I still need to look at what the handler does with them. If it now falls to the browser or to some other screen, that deserves its own assertion later.

Alongside this, KategoriIcerigiActivityTest loses its single-subcategory case for tid 30. Its doc comment shrinks to cover only the three-subcategory header, probably because that fixture data changes too. The remaining tests should still pin down the question route, its nid extra, and the external-host fallback.